The scanner view builder makes its result handler from a class named q_2. That name says nothing about the class, and several unrelated classes elsewhere share it. The handler should have a clear, descriptive name so the scan-result path is easy to read and maintain.

In ScannerViewBuilder, after setting up the DefaultDecoderFactory and resuming the DecoratedBarcodeView, I build the result handler as a q_2 from app.render, passing 16 and this.callback. The name is unclear. Other q_2 classes exist in other packages, such as the restart lambdas in app.navigation2 and ab, so a reader can't tell which one this is or what it does. The 16 is probably a kind selector inside that class, and I keep it as it is.

Since this is a rename, the import and the declaration here must both move to the descriptive class name. The class itself in app.render needs renaming to match, and every other user of it needs a look. Nothing about the behaviour changes: the same arguments go in, and the wrapping into the view's WrappedCallback stays the same. The build compiling is the main check. A scan-flow test that feeds a decoded QR or EAN result through should still reach the callback.